The Robolectric UI tests reach for service registration and private-field reflection through VocabSupport, a helper that also holds vocabulary-specific pieces such as login and polling. These generic helpers should be usable from a shared place at the app package level. Then any test, including ones outside this vocabulary area, can register services and read private fields without depending on a feature-specific support class.

Today every test's setUp calls VocabSupport.registerServices(). Tests read private state such as mediaPlayer, popupMenu, popupWindow or isPlaying through VocabSupport.field(target, name), which casts generically to the caller's type. Those two helpers are not tied to vocabulary at all. Bundling them with login() and waitFor() makes VocabSupport the hub for unrelated suites. I want the generic pair to live in com.velvirix.uapp.TestSupport. Tests import it explicitly because it sits in a different package from the tests.

I'll switch only registerServices and field over to TestSupport. VocabSupport.login() and VocabSupport.waitFor() stay where they are, since they are specific to this area. SubjectWordTest keeps using waitFor, for example. The same edits apply across WordDetailTest, DocumentTest, MessageTest, LongPressLookupTest, VocabularyRadioTest, MaterialTest, WordBookTest and probably others. Explicit type witnesses like TestSupport.<Boolean>field must keep working, so the signature has to stay generic. Whether VocabSupport keeps the old methods or delegates to the new class still needs a look. The existing assertions act as the check: the MediaPlayer data source and playing state, menu dismissal, and popup contents should behave exactly as before.